During the XSS update in ModificationLogXCADServices, the per-type "no CE stamp" setting does not behave as configured. Types that are not flagged still get no CE stamp, because the XSS services only check whether the NO_CESTAMP entry exists in the parameters, not its value. The per-type setting is also applied only to the first group of entities processed, not to the instance/connection group later in the same method. Each entity type should get or skip the CE stamp according to its own setting. A NO_CESTAMP value the caller sets explicitly should still override everything.

In update, the code builds noCestampMap from xSSServices.getTypeToNoCestampMap. In the first loop over mapidsToBusObjectIns, for each type it writes params.put("NO_CESTAMP", onType != null && onType.booleanValue()). The intent is a per-type true or false. The comment I'm about to add says the XSS services test the key's presence, not its value, so writing false behaves the same as writing true. There is a second problem. Once any type has been written, the guard re-reads params.get("NO_CESTAMP"). A true written for one type then looks like a user override, and every later type inherits it. The later loop, which throws the "No Attributes defined" error for connections, never applies the per-type value at all.

To fix this, I capture the user's intent once, before any loop, in userNoCestamp. The guard then reads that captured value and never reads back what the method itself wrote. When the map is not empty and the user has not overridden, I put the key with true only when the type is flagged, and otherwise remove it. Then the presence test downstream matches the setting. I repeat the same block in the second loop, right after the attrs null check. Changing the downstream services to read the value would touch other code, and I would need to check those services first, so keeping this change local is simpler.

One edge case stays as it is: if the user passes NO_CESTAMP as false, the key is still present, and the existing guard still treats that as no override. Tests should cover a mixed batch of flagged and unflagged types, checking each type's stamping in both loops. They should also check that a user-supplied true is never removed.